The unfavorited-topics list page no longer lines up with the shared page and list-adapter API, which has been renamed across the app. Its view lookups, adapter lookup, lifecycle check and item-event override still use the old names, so the page stops compiling, or its override silently stops being called, while sibling pages such as the likes list, account list, block list and profile topics pages move to the new API. Bring this page in line so it builds and behaves as before: it loads pages of topics, appends later pages, handles item taps and the unfavorite menu, and updates a topic after it is unfavorited.

Today the page finds its topic ListView through getContentView().findViewById(IdRes.topic_list) in four places: showTopics, the unfavorite-menu branch of the item handler, the "kt.unfavoritedtopic" notification handler and getController. For pages after the first it reaches the existing adapter with ChatAdapter.forView. In the request callback it drops late responses with isDetached(). It receives item taps by overriding onEvent(ChatItem, int, Object). The sibling pages are moving to getRootView(), ChatAdapter.from(...) and an onItemAction override, and this page has to follow. Otherwise it either fails to build or, if an old name still exists somewhere, keeps a method the list no longer calls.

The fix is a rename at each call site. Logic, ids and branches stay the same. The first page still installs a new ChatAdapter. Later pages still call setItems and refresh on the existing one. The switch on eventWhat still opens the model page, the reply list or the unfavorite menu. I considered keeping a private helper that wraps the view lookup so only one line holds the root-view call. The sibling pages call the base accessor directly, though, so I match them and keep the pages consistent.

The override is the risky part. The method carries @Override, so if the listener interface now declares onItemAction, the compiler will catch a stale name. I still want to confirm the listener the list's ChatAdapter calls really is onItemAction with the same (ChatItem, int, Object) signature. The isDestroyed() swap also needs a check. The guard's job is to stop hideLoading and getPullRefreshView().finishRefresh() from touching views after the page goes away. It probably becomes true at the same point isDetached() did, but I should look at the base page to make sure a response arriving between view teardown and that flag is still dropped. The comment there still says "detached", which is fine if the meaning holds. ChatAdapter.from may return null when no adapter is installed. This page only calls it on later pages and after the unfavorite notification, the same as before, so there is no new null path.

Further pages not shown probably need the same treatment. After the rename I'll search for any leftover callers of the old names. For tests, I'd pin down three things: the first load installs an adapter, a second page reuses it through from, and a response arriving after destruction leaves the views untouched. I'd also dispatch item events 0, 1 and 3 through the adapter and check they reach onItemAction.